A configuration can be read today but never written back, and there is no shared way to say whether a configuration lives in the current user's preferences or in the system preferences. Callers need to change or remove a setting and have it persisted. They also need named scopes so that configurations can be addressed as user or system ones.

The Configuration interface offers only read access through get(key, defaultValue) and a name accessor. The manager around it is now being built on Java preferences, with one node per configuration under a common path and the current one named in "scope/name" form, such as the default "System/Default". Nothing on the interface exposes whether a configuration is user or system based, and nothing lets code write a setting. I add two int constants, SCOPE_USER and SCOPE_SYSTEM. They match the two preference roots, and implementations and the manager can share them instead of each holding its own literals.

For writing I add put(key, value). A null value removes the setting rather than storing a null. Because the contract says "set and store", the call should persist right away, not wait for a separate flush. Every implementation of Configuration now needs put, and that still needs a look across the project. Tests should pin down that a put value comes back from get. They should also check that put with null makes get return the default again.